The floating-layer helpers in FloatingLayerEvents broadcast their hide-float, hide-pop and show-float states through EventBus with a call named `s`. That name is unclear and does not match the standard EventBus API. These calls should use the normal post method so the events still reach subscribers and the code is readable.

Right now postHideFloat, postHidePop and postShowFloat each build a FloatLayerState with STATE_HIDE_FLOAT, STATE_HIDE_POP or STATE_SHOW_FLOAT and hand it to EventBus.getDefault().s(...). What `s` is meant to be is unclear. Judging by how it is used across the codebase, it is probably a post. The same pattern shows up elsewhere: `f()` standing for getDefault, `x` for register, `C` for unregister. I switch these three calls to getDefault().post(...) with the same FloatLayerState arguments. The constants and the surrounding methods, including stopFloatService, stay untouched.

I don't want to add a local wrapper that hides the odd name. That would just keep the confusion alive. This is a project-wide cleanup, so the other callers of `s`, `f`, `x` and `C` need the same treatment, and then those aliases need a look to see whether anything still depends on them. A test should check that each helper delivers a FloatLayerState with the matching state to a registered subscriber.